In NettyIoSession the public field that holds the Netty SocketChannel is named `session`. Code ends up reading `session.session.writeAndFlush(...)` or treating the field as if it were another session object, which is confusing. The field should have a name that says it is the underlying socket channel, and every place that reads it should follow. Behaviour must not change. Writes, close, attributes, idle timeout and connection checks have to work exactly as before.

NettyIoSession wraps a Netty ChannelHandlerContext and keeps the SocketChannel taken from `ctx.channel()` in a public field called `session`. Every method delegates to that field. `write` checks `isActive`, then either queues the write asynchronously while the channel is writable or blocks on `writeAndFlush(...).sync()` above the high-water mark. The rest are `close`, `getAttribute`/`setAttribute` through `AttributeKey`, `getRemoteAddress`, `setIdleTime` (adds an IdleStateHandler to the front of the pipeline), and `isConnected` (`isOpen`). The name `session` is misleading because the class itself is the session. A field with that name reads like a nested session rather than the transport channel.

I'm renaming the field to `channel`, which matches the `ctx.channel()` it comes from, and updating every internal use. The other option is to keep `session` and add a getter, but that leaves the confusing name as the field everyone reaches for. The field is public, so the rename also breaks callers elsewhere in the project. I need to find every external access to `.session` on a NettyIoSession, probably in the Netty handler and wherever raw channel operations are done, and update them in the same change. `.session` is a common token, so I'll search carefully rather than trusting the compiler for reflection or string-based access.

The logic stays the same on purpose. The sync path still logs its elapsed time and closes the channel on InterruptedException. Calling `setIdleTime` twice still adds a second handler, as the existing comment warns. Since this is a rename, the useful check is that the project compiles and that the existing write, attribute and idle-timeout behaviour still passes through the renamed field.